The comments in the account cancellation screen say the cancellation result comes back through onOffDone, but the callback the screen actually receives from the presenter is onRefreshDone. Please correct the comments so that someone reading the cancellation flow is sent to the right callback.

OffActivity's class Javadoc says the presenter sends the request and "onOffDone resets local state and restarts at StartActivity". The inline comment beside presenter.userOff() in the confirm listener also points to onOffDone. The callback that actually carries the cancellation result is onRefreshDone, probably because the MineView callback was renamed elsewhere and these comments were left behind. That stale name sends a reader to a method that is not where the reset happens.

The fix touches only comments. I replace onOffDone with onRefreshDone in both places and leave the rest of the wording alone. The call to presenter.userOff() and the popup setup stay exactly as they are. I still need to confirm that onRefreshDone is the method in OffActivity that resets state and starts StartActivity, and I should look for any other mention of onOffDone in the project. Since nothing runs differently, no test is needed, but the project should still compile.